The GIF export task and the editor fragment write fully qualified names such as android.content.Intent.ACTION_VIEW, java.lang.Object and android.provider.MediaStore.ACTION_IMAGE_CAPTURE where the short names would do. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with simple names.

In the export task, showResult builds its view Intent with android.content.Intent.ACTION_VIEW. The doInBackground and onPostExecute overrides spell their types as java.lang.Object. Nothing is wrong at runtime. The qualification is pure noise: java.lang is always imported, and the file already uses the bare Intent name in the same expression, so that import probably exists. I'll switch to plain Intent.ACTION_VIEW and Object. The overrides keep the raw Object[] parameter and Object return, so the signatures AsyncTask expects do not change. I won't move to generic type parameters; that would be a separate change.

The editor fragment does the same thing with android.provider.MediaStore.ACTION_IMAGE_CAPTURE in two places. I'll shorten both and check that MediaStore is imported there, adding the import if it is missing. No test is needed beyond a clean build. Export still launches the viewer, and the camera-or-gallery choice still appears when an app handles image capture.